When either PuComplex.pow overload is called with a zero base, it hands back the shared ZERO constant itself. A caller that then modifies the result in place corrupts ZERO for every other user. Zero-base calls should return an independent zero value that callers can safely change.

Both static pow methods, the one taking a complex exponent and the one taking a double, check whether u.abs() is 0.0. If so, they log a warning through PsDebug and return ZERO directly. The other branch returns whatever exp builds, which is probably a fresh object. So callers reasonably assume pow always gives them their own PuComplex. But PuComplex is mutable and cloneable, and any in-place operation on the zero-case result would silently change the static ZERO. Later arithmetic that relies on it would then be wrong.

The fix is to return new PuComplex(ZERO), which relies on the copy constructor that already exists. I prefer that to a clone() call, which would need a cast and depends on how clone is overridden. I keep the warning as it is. Other methods that return ZERO or other constants directly still need a look. A test should call each pow overload with a zero base, check that the result is not the same object as ZERO and equals zero, then mutate it and confirm ZERO is still zero.